Replaying a stage or moving to the next one leaks the previously loaded tile map. When a report is sent from the report dialog, its network callbacks change the dialog and resume play from a thread other than the render thread, which is unsafe for UI changes. A stage with no countable enemies or no coins also scores badly at the end, because its percentage comes out as NaN instead of a full score. All three should be fixed so that long play sessions stay stable, reporting is reliable, and stars are fair.

In this WorldController, the stage setup builds a fresh TiledMap from data/level_W_S.tmx and stores it in levelMap every time it runs. The map it replaces is never released, so each replay or stage change keeps the old map's textures alive. The fix is to call levelMap.dispose() just before loading, guarded by a null check, because levelMap is null the first time through. I don't want to move the disposal somewhere else, because the new map has to take over the field at the exact point where the old one is freed. Whether dispose() in this class also frees the last map still needs a look.

The report request's HttpResponseListener runs on the network thread. handleHttpResponse hides reportDialog and clears stopUpdatingScreen there, and failed() sets the text of reportResponseLabel there. Scene2d is not thread-safe, so I wrap each body in Gdx.app.postRunnable so the work runs on the render thread. I considered making only stopUpdatingScreen volatile, but that would not cover the dialog changes, so posting the whole body is the simpler fix. The misspelled message text stays as it is.

getCollectedEnemiesPercentage divides numKilledEnemiesInStage by numTotalKillingEnemiesInStage. The coin version divides the number collected by level.goldcoins.size. When either count is zero, 0f/0 gives NaN, which poisons the star calculation. An empty category is a perfect score, so each function returns 100 early when its count is zero. A test should set numTotalKillingEnemiesInStage to 0 and check that the stage earns full stars. It should also check that replaying a stage still loads its map correctly.